Every item element class keeps its registered item in a public static field called `block`, including plain items like the ruby and the ruby tools. Code that reads `RubyItem.block` looks wrong and confuses readers. Item elements should expose their registered item under a name that says it is an item.

Each item element, such as RubyShovelItem, RubyItem and the sword, pickaxe, axe and hoe classes, declares an @ObjectHolder field named `block`. Forge fills that field once the item is registered. The tool tiers other than the pickaxe's read `RubyItem.block` each time func_200924_f is called to build the repair ingredient, and RubyArmorItem's func_200898_c does the same. The name is misleading because these are items, not blocks. I want to rename the field to `item` in every item class and leave block classes such as RubyBlockBlock alone. A bridging alias field is not worth it, because the callers are all in this mod.

The rename touches the field declarations, every `RubyItem.block` reference in the tool and armor repair ingredients, and the explanatory comments, including the pickaxe note that it does not use RubyItem's field. The @ObjectHolder registry names stay the same, so registration is unaffected. Nothing should behave differently. The ingredient is still read lazily and is still null until the ruby is registered. The test class has to switch to the new name everywhere, in RUBY, the group check, the loot drop stacks, the tier assertions and the sword test. Its loop over each element's public fields probably checks something about field names or values, so that check needs a look to confirm it still holds under the new name.